When the form-field event XML is built, the ajax attribute is decided by checking the event's business-class flag by a bare numeric position. This is fragile and hard to read. It should use the named flag for the ajax setting so the meaning is explicit. The output must stay the same.

In two places in FlashService, the XML builder writes an ajax attribute when the business class has BusClassVo.FLAG_UPDATE_AJAX set. It then picks "true" or "false" from frmFldEvtBusClassVo.getFlagValue(0). The literal 0 hides what the bit means. If the flag layout of FrmFldEvtBusClassVo ever shifts, these call sites would quietly read the wrong bit. I'll use the class's named constant, FrmFldEvtBusClassVo.FLAG_AJAX, in both spots. The neighbouring check already uses BusClassVo.FLAG_UPDATE_AJAX, so this matches that style.

This only works if FLAG_AJAX equals 0. Otherwise the emitted ajax value changes. I still need to confirm that FLAG_AJAX exists and what its value is. I should also search for other literal getFlagValue(0) or setFlagValue calls on this value object and keep them consistent. A test should build XML for an event whose bus class allows ajax updates. It should cover the flag both set and cleared and check that ajax="true" and ajax="false" appear unchanged.